In showDownloadDialog, the last parameter is named just `i`. It holds the composer's changed flags, and it matters: it is shifted and masked before it goes to the dialog call, it is handed to the content lambda, and it is passed back with bit 1 set when the restart scope re-runs the function. Nobody reading the function can tell that from a one-letter name. Give it a name that says what it carries, without changing any behaviour. The same kind of cleanup is happening in nearby code.

Right now showDownloadDialog takes `l0.h_2 composer, int i`, and `i` is used in three places. The first is the DownloadDialogContent constructor, next to videoInfo, titleState and onDismiss. The second is the k2.b_2.a dialog call, which passes `i >> 3 & 0xe | 0x180`. The third is the restart lambda, which calls the function again with `i | 1`. The comment above the restart scope already says it sets "bit 1 in the changed flags", so the parameter is plainly the changed-flags int. Its name should say so. I'll call it `changed`, matching the comment's wording.

This is a rename inside one method. I could also rename the matching field in DownloadDialogContent, or the lambda arguments composerArg and changedArg. I'm leaving those alone: changing another class's constructor widens the edit for little gain, and the lambda arguments are already clear. In the restart lambda, `changedArg` is read and thrown away, and the recursion uses the captured outer value. I keep that exactly as it is. The rename must not swap in the lambda's argument, because that would change which flags the re-run receives. I'm making the same kind of cleanup in the media data source, where `val$u` and `p` become `stream` and `streamPosition`.

What has to stay identical is the arithmetic: the shift by 3, the mask 0xe, the OR with 0x180, and the `| 1` on restart. Operator precedence is unaffected, since only the identifier changes. No caller needs updating, because Java parameter names are not part of the call signature. For checks, the code should compile unchanged. A test that shows the dialog, dismisses it and downloads with a selection should behave the same as before, including when the dialog recomposes after its title state changes.